The bottom-sheet helper's entry points are named inconsistently: some say what sheet they open, some say "BottomSheet", and none say whether they expect an activity or a fragment host. The product description screen should move to the helper's new naming along with the rest of the app, so it still builds and opens the same sheets.

Today the product description activity calls `showNoInternetBottomSheet(this, bundle)` when offline, with a bundle tagged `"screen"` to `"pdp"`. It calls `showAgeConsentBottomSheet` in two places: once with the activity itself as the `AgeConsentInterface`, and once from the carousel path with an anonymous callback so consent reaches `addCarousalProductToCart`. The helper's names are changing, mostly to say which kind of host they serve, though the age-consent entry point becomes `showAgeConsent` with no host in its name, and the login fragment moves to the fragment-side names at the same time. So every caller has to switch, or it stops compiling. I could keep the old names as deprecated aliases, but that keeps two vocabularies alive, and the point is one naming scheme.

Here only the names change. The arguments, their order, the `"pdp"` bundle, the `return` after the age-consent sheet, and the `retryEvent` observer stay as they are. I'm not sure the new activity-side name for the no-internet sheet says which sheet it opens, so I still need to check that it really opens the no-internet sheet. A test should pin down three things: going offline on this screen shows the no-internet sheet tagged `"pdp"`, consent on the main add-to-cart path reaches `onAgeConsentGiven`, and consent on the carousel path reaches `addCarousalProductToCart`.